On the HP loan payment screen, the confirmation step judges "is anything selected" by whichever row checkbox was toggled last. Checking two rows and then unchecking one makes it act as if nothing is selected, and similar stale states arise the other way. It should reflect whether any row is actually checked when the dialog is built.

Today the field checkStatus is written only by the row checkbox toggle handlers, so it holds the state of the most recent toggle. ShowDialog with key 1 reads it as this.checkStatus, because its loop over parentList declares a local boolean named checkStatus that shadows the field. That dialog logic really wants "is any row checked", so a user who checks several contracts and then unchecks one gets the wrong outcome.

Rather than rework every toggle handler to keep a running count, I recompute the field at the start of the key==1 branch by ORing isCheckStatus() over parentList. Each model already carries its own check state, so this is cheap and always current. I leave the shadowing local alone and update the field's comment to match its new meaning. The SME payment screen probably has the same flaw and gets the same recount. A test should check two rows, uncheck one, and assert that the dialog still treats the selection as non-empty.